The remote game data store's dependency-injection factory looks up the legacy account API under one `AuthProvider` type, while the store itself and the other backend stores each refer to differently-packaged `AuthProvider` types. Because these types don't agree, wiring is fragile and can fail to build or resolve. All of them should use one shared account API type so the game data store resolves the same instance the backend module registers.

Right now `SingleApiFactory.invoke` resolves `auth.AuthProvider` from the Koin scope, with no qualifier and no parameters. It casts the result and passes it to `RemoteGameDataStoreImpl`. That constructor takes `v4.AuthProvider`, so the cast type and the parameter type differ. The module registers its single under `auth.AuthProvider`, while the user store factory uses `app.session.AuthProvider`. The requested key and the cast have drifted apart from the consuming constructor. I could keep the old types and add secondary types or qualifiers to the bean definition so every name resolves. That would keep several names for one service and hide the mismatch. Instead I'm standardising on `app.account.AccountApi` for the registration, every lookup and every store constructor.

The lookup stays unqualified. It only works because the backend module registers `AccountApi` as an unqualified single, so that registration must change in the same step, or resolution fails at runtime. The anime, match bundle and user data store factories, and their store classes, need the same switch. `RemoteUserDataStoreImpl` also has a `UserReport` reason reference to check. A test should check the module graph and resolve `GameDataStore`, confirming its `legacyApi` is the registered `AccountApi` single.